The activity lookups in PackageUtil hand back raw lists. Every caller has to walk them with an explicit Iterator and cast each element to ActivityInfo. That is noisy, and a wrong element type would only fail at runtime. Callers should get ActivityInfo elements directly and be able to loop over them plainly.

getRunningActivities and getRecentActivities both return a raw List. getRunningActivities builds its result in a raw ArrayList sized to taskList.size(), even though entries whose base activity no longer resolves are dropped. Callers such as RecentItem and RunningTaskItem therefore iterate with Iterator and cast each element to ActivityInfo. I will declare both return types as List<ActivityInfo> and type the internal ArrayList the same way. The compiler can then check what goes into the list, and the callers' casts go away. The filtering logic and the extra-entries-per-exclusion request stay as they are. This is a type-only change, so behaviour should not differ.

The callers should be updated together. RecentItem and RunningTaskItem switch to for-each over List<ActivityInfo>, which makes the now-unused Iterator imports removable. The same cleanup fits RunningItem's loop over getRunningAppProcesses and the listener list in KeyboardDetectiveLinearLayout. The body of getRecentActivities probably still builds a raw list internally and needs a look so it compiles without unchecked warnings. A test should confirm that both methods still return a non-null list containing only ActivityInfo entries.